MainActivity's back handling is typed against an unclear callback type, `e5.e0_2`, rather than the framework's back-press callback. The other activities are being moved onto the same back-press contract. MainActivity should take the standard androidx back callback and use the same Hilt-generated base class as its sibling activities. Its current back behaviour must not change.

MainActivity extends `BaseActivity<ActivityMainBinding>` directly, although it carries `@AndroidEntryPoint`. It overrides `runWithCallback` with a parameter of type `e5.e0_2`, and it is unclear what that type is. The body of the override sets the back-press order. An open popup (`mainRlPopup`) closes first via `showHomeMenu(true)`. After that, per the doc comment, an open phone drawer closes, then Home finishes, tab screens go back to Home, and any other screen gets default handling. Sibling activities such as ShopActivity, ChildDetailActivity and ChecklistActivity are moving to `runWithCallback(OnBackPressedCallback)`, so the base contract probably takes that type now. MainActivity has to match it or its override stops compiling.

I'll change the parameter to `androidx.activity.OnBackPressedCallback` and leave the body as it is. I'll also switch the superclass to `Hilt_MainActivity<ActivityMainBinding>`, as RosterActivity and the others do. That drops the direct `base.BaseActivity` import, and I assume the generated class still sits on BaseActivity. I still need to check the base signature and the other overrides; InjuryDetailActivity, for example, uses a different parameter type. A test should pin down the back order: popup first, then drawer, then Home finishing, and tabs returning to Home.